The gacha screen no longer builds. Its reward-ad calls still use RewardAdManager's old method names for loading and showing an ad, but the shared ad and common helpers were renamed and moved. The screen needs to load and show its reward ad again.

WallpaperGachaActivity works with RewardAdManager in two places. It loads a reward ad with a callback while it sets itself up, and it shows the ad from a button's onClick with an OnUserEarnedRewardListener. Both calls use the names loadAd and showAd. RewardAdManager now exposes loadRewardAd and showRewardAd, which is probably part of the same renaming that moved the helpers into app.ads and app.common. Other helpers changed in that pass too, such as DialogBuilder.setContent and Analytics.trackView. So this activity no longer compiles.

The fix is to call the new names with the same arguments. I don't want a wrapper or alias that keeps the old names, because that would leave two vocabularies in the codebase. The listener and callback bodies stay the same. I should also check this file's imports: if it still pulls RewardAdManager or other helpers from the old ads or common packages, those need updating as well. A test should build the gacha activity under Robolectric, check that a reward ad load is requested at setup, and check that the button asks RewardAdManager to show the ad.